PunchhUser no longer compiles against the UserProfile contract. That contract is now a set of getter methods: first name, last name, email address, push-notification opt-in, contact number and user id. It no longer includes birthday, zip code, SMS or email opt-in, profile image, email-verified or Facebook flags. PunchhUser still tries to override all of those as properties. It needs to satisfy the contract as it stands while keeping its JSON field mapping and the way existing Kotlin code reads its fields. Until then, anything that depends on the Punchh user model cannot be built.

Today every profile-related property on PunchhUser is marked `override`. That covers the constructor vals birthdayDate, firstName, lastName, smsSubscription and zipCode. It also covers the computed ones: profileImageUrl, emailAddress, emailSubscription, pushNotificationSubscription, contactNumber, userId, isEmailVerified and isFacebookUser. This only works while UserProfile declares matching Kotlin properties. UserProfile now exposes its members as methods such as getFirstName() and getUserId(), probably as a Java-style interface. Kotlin will not let a property override such a method, and the members the interface dropped have nothing left to override. The class therefore fails in two ways.

For the members the interface dropped, the fix is simply to remove `override` and leave them as ordinary properties. Code that reads birthdayDate, zipCode, smsSubscription, profileImageUrl, emailSubscription, isEmailVerified or isFacebookUser directly on PunchhUser keeps working. Any call site that reached them through a UserProfile reference would break, though. I can't assume there are none, so I still need to search for such uses before I call this done.

For emailAddress, pushNotificationSubscription, contactNumber and userId, I turn each one into an explicit override function with the same body: email, marketingPnSubscription, phone, and punchhUserId.toString(). None of these collide with a backing property name, so no JVM signature clash arises.

firstName and lastName are the tricky pair. They are constructor properties whose Kotlin getters would compile to getFirstName() and getLastName(). Those are exactly the method signatures I now need to declare as overrides, and that would be a platform declaration clash. I could rename the properties, for example to firstNameValue. That would ripple into every Kotlin caller of user.firstName and make the model read oddly next to its serialized name. Instead I mark both with @JvmField, so they compile to plain public fields with no generated getter. The explicit getFirstName() and getLastName() overrides then own those signatures. Kotlin code writing user.firstName still compiles and reads the field, and Java callers go through the interface method. This is allowed here because the properties are public, final and non-open, and they have no custom accessor. Gson maps by field and @SerializedName anyway, so deserialization of first_name and last_name should not change.

The behaviour to preserve is spelled out in the existing comments. The contact number is "" when no phone is set, never null. The user id is the text form of the numeric Punchh id, so the default of -1 yields "-1" and not an empty or null string. Push opt-in is false unless marketing_pn_subscription is set. profileImageUrl still stays nullable through avatarRemoteUrl. I also need to check that data class features such as copy and equals are unaffected by @JvmField on constructor parameters. They should be, because the component functions and constructor stay the same.

A test should deserialize a small Punchh JSON payload and assert the following. getFirstName() and getLastName() return the first_name and last_name values. getEmailAddress() and getContactNumber() mirror email and phone. getPushNotificationSubscription() follows marketing_pn_subscription. getUserId() turns 12345 into "12345". A default-constructed user should give "-1" and "", pinning down the documented defaults.